The copy-button click listeners pass a bare 0 as the toast duration, both in the copy-and-toast helper calls and in the direct "Thanks for Love This Status" toasts. A reader has to know, or find a comment saying, that 0 means a short toast. This is easy to misread and easy to get wrong when someone edits one branch. Every place that shows these toasts should say outright that it uses the short duration. What users see must not change: the same messages, the same length, and the same behaviour for each button index.

Right now onClick in TextCopyClickListener switches on the button index. Cases 0 to 16 and case 21 each look up the clipboard service, cast it to ClipboardManager and call ClipboardCopier.copyAndToast with one of the context's event_s fields, the clipboard manager, the context, a fixed message string and a literal 0. Cases 17 to 20, 22 to 28 and default call Toast.makeText directly with "Thanks for Love This Status \u2764" and a literal 0, then show it. A single comment on case 17 says 0 is Toast.LENGTH_SHORT. No other branch says so, and nothing in the copy calls explains what their trailing 0 is for.

The problem is readability, not behaviour. A bare integer in the duration slot means nothing on its own. Because every branch repeats its own call, someone who changes one of them has no nearby hint of what the value means. The sibling listeners (ClipCopyClickListener, Bt30CopyListener, CopyClickHandler) follow the same pattern and are being brought in line together, so this file should match them.

I'm going to write Toast.LENGTH_SHORT wherever 0 now appears as a duration, in all the copyAndToast calls and all the makeText calls, and drop the comment on case 17 because the constant already says what it meant. LENGTH_SHORT is 0, so the value reaching Toast is the same and nothing changes at runtime. Toast is already referenced in this file, so no new import should be needed. ClipboardCopier.copyAndToast takes an int for that argument and probably hands it on to Toast.makeText, so the named constant fits its signature.

I'm not going further here. I could pull the repeated getSystemService lookup and the duplicated message into one helper, or merge the identical toast-only branches into a shared path. Those would be bigger structural edits, and this change should stay a mechanical, clearly no-op cleanup that matches the other listeners. For the same reason, the index-to-field mapping stays as it is, including case 10 taking event_s1 and case 21 taking event_s2. Changing which text a button copies is a separate question from how the duration is spelled. The existing comments about those indexes and about the default branch stay accurate.

Edge cases are few because the values are identical. I must replace every occurrence. If I miss one, the result still compiles and still behaves the same, but the file ends up inconsistent, so after the edit I should search for a trailing 0 in the toast calls. I also need to leave the message strings byte-for-byte unchanged, escapes included. The other listener files, and the further files changing alongside, need the same replacement, and CopyClickHandler's comment wording moves from "the trailing 0" to the constant.

A test should fix the observable behaviour so the cleanup can be shown to be neutral. For a copying index such as 0, clicking should put the matching field's text on the clipboard and show the confirmation toast with short duration. For toast-only indexes such as 17 and 28, and for an out-of-range index like -1 or 29, it should show the thanks toast with short duration and leave the clipboard untouched. Asserting the duration against Toast.LENGTH_SHORT, for example through a Robolectric toast shadow, is what catches a slip to the long duration.